ProcessCleaner imports MemoryStats under the alias MemoryHelper and then copies it into a local variable before reading memory figures. That makes it harder to read than other code that calls MemoryStats directly. It should use the real name, with no change in behaviour.

Right now ProcessCleaner imports app.clean.system.MemoryStats under the alias MemoryHelper. Inside addMemoryCleanItem it assigns that object to a local called stats. It then works out usedMemory as getTotalMemory() minus getAvailableMemory(context). The alias and the local add nothing. HomeFragment already calls MemoryStats by its own name, so anyone searching for MemoryStats usages could miss this file. The same kind of cleanup is going on elsewhere: the GuardR alias for R is being dropped, and fully qualified R and ProgressBar references are being shortened.

I am dropping the alias from the import and calling MemoryStats.getTotalMemory() and MemoryStats.getAvailableMemory(context) inline. Keeping a local under a clearer name would still be one needless step. The arithmetic, the 300000 ms early return and the rest of the function stay exactly as they are. I need to check that nothing else in this file still refers to MemoryHelper. The code should compile, and the computed used memory should be the same as before.